The host's room-edit content lambda (HostRoomEditLambda) does not build against the real Kotlin standard library and Jetpack Compose runtime. It still imports placeholder types for Unit, Function2, the composer, its implementation class and a mutable value holder. So the host's room screen cannot render its top bar. The lambda should use the standard Kotlin and androidx.compose.runtime types. It should still draw the host top bar: title, live status, online-users dialog, edit and close buttons, and the pinned barrage. Its skip behaviour must stay the same, so hosts see a working top bar again.

Case 0 of HostRoomEditLambda unpacks the changed flags from its second argument and casts the composer to a ComposerImpl. It then calls shouldExecute with the bit-0 flag first and the "low two bits are not 2" test second. If that passes, it reads the view model's top bar state, its picked barrage and its options state. The picked barrage and options state go through a MutableValueHolder cast, and the options state is read once each for showRoomUsersDialog, editTheRoomInfo and shutdownTheRoom. All of it is handed to BarrageComposablesKt.roomTopBar with the composer and a last argument of 0. None of these imports (common.Unit, functions.Function2, compose.ComposerImpl, compose.MutableValueHolder) resolve to the real runtime, and that is why the lambda does not build.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The code suggests keeping a ComposerImpl cast. I would rather not, because the androidx implementation class is not something to program against, and the public Composer interface already has shouldExecute. Its order is different, though: the parameters-changed boolean comes first and the flags int second. So I swap the two arguments rather than just renaming the type. Getting that backwards would not compile, and that is the one place the switch is more than a rename. The holder casts become MutableState. The view model's pickedBarrageHolder is now a mutableStateOf, so that cast holds. I should still check that roomOptionsState on RoomAnchorViewModel is really a MutableState too.

The same work lands elsewhere. RoomEditLambda, the admin counterpart, gets the identical import and argument-order fix. BarrageComposablesKt gains a roomTopBar whose parameter order matches the call here: top bar, picked barrage, title, status, optional users callback, two icon ids, edit and close callbacks, composer, changed. RoomDetailViewModel exposes getTopBarState through @JvmName, plus pickedBarrageHolder and getRoomStatus, which the Java side calls by those names. A HostRoomContent object is added so the host lambda's second case has onHostEdit to reach RoomAnchorContent. The 0 passed as the last argument stays as it is; roomTopBar masks it with 1 before running its body anyway.

A test should pin down the skip rule under the new argument order. A changed value of 2 with a skipping composer must go to skipCurrentGroup. A value of 3 must run the body, while 6, whose low two bits are 2, may skip just as 2 does. Bit 0 must force execution even when the composer could skip. It should also check that the host bar shows the users button, because showRoomUsersDialog is passed here, while the admin bar, which passes null, does not. Finally, the edit and close buttons should call editTheRoomInfo and shutdownTheRoom from the current options state.